The DCS1 alarm row mapper has a stray "2" suffix in its class name, Dcs1AlarmDataForSNMPMapper2. None of the other band mappers have this, such as Dcs2AlarmDataForSNMPMapper or GsmAlarmDataForSNMPMapper. The odd name is confusing and hints that an older variant exists. I want it renamed to match the others, Dcs1AlarmDataForSNMPMapper, and the parser that reads DCS1 alarm rows updated to use it. Behaviour should stay exactly the same.

The parser builds AlarmDataForSNMP objects from nms.dcs1alarmtable in two places. One is the lookup keyed on SerialNumber. The other is the periodic path keyed on PeriodicSerialNumber. Both pass a Dcs1AlarmDataForSNMPMapper2 to jdbcTemplate.queryForObject and then read getElectricity, getRepeaterPwrDl and similar fields. The mapper class only reads columns prefixed "dcs1", so several band mappers can share one joined row. Nothing about its logic needs to change. Only its name is out of line with the Dcs2, Eight and Gsm mappers imported next to it. I'm renaming the class itself instead of adding a second class or an alias. An alias would keep the confusing name alive and leave two types for one job.

The rename touches the mapper's class declaration and file name, the import in this parser, and both constructor calls. Before settling on the new name I need to confirm no other class named Dcs1AlarmDataForSNMPMapper already exists in the model package, or the two will clash. I also need to search the project for other references to the old name, since any I miss will break the build. There's no runtime change to test beyond compiling. A quick check that both DCS1 query paths still fill the same AlarmDataForSNMP fields would confirm nothing shifted.